The per-book download state has fields named `inProgress`, `progress` and `retry`, which do not say what they track. They actually mean "an unzip is running", "unzip percentage" and "a newer version of the book is available". The list adapter reads them in a way that is easy to misread. They should be named for what they mean, with no change in behaviour.

Today the adapter hides the action layout when `info.downloaded` is set, or when the book is `ready` and `retry` is false. `retry` is filled from `isUpdateNeeded(dbName, dbVersion)` in the loader, so the condition really says "ready and no update needed". `inProgress` is set true when the unzip task starts and false when it completes or is cancelled, and `progress` only gets the unzip progress value. The generic names suggest they might also cover downloading, but `downloading` and `downloadProgress` already handle that. This is a naming problem, not a logic one.

I'll rename them to `unzipping`, `unzipProgress` and `updateNeeded` in the state class. I'll rename instead of adding comments because every reader (the adapter, the unzip task, the loader) benefits. Each write in `BookUnzipTask` and the loader, and each read in `getView`, has to move together, or the build breaks. The progress bar still shows `downloadProgress` while `downloading` is true and unzip progress otherwise. No behaviour changes, so a test only needs to confirm the rows render the same: hidden actions for ready books that are up to date, and a visible progress bar during unzip.